The test comments and KDoc in NotificationListJobsTest still carry tracker references such as "Issue 16" and job codes like "J7". These mean nothing to someone reading the code without the tracker. The comments should describe the behaviour the tests check in plain words, and no test behaviour should change.

Today the class KDoc of NotificationListJobsTest opens with "Issue 16 J7:". The comment above traineeDayReminderTapOpensTheDay starts with "J7 for the trainee:". Both codes point to planning material outside the repository, and they will go stale as issues close or are renumbered. The text after each code already says what the test checks: both roles' notification lists show what the app stored, and a tap on the trainee's day reminder opens that day in MainActivityTrainee. So I delete the prefixes and keep the descriptions, with small rewording where a sentence would otherwise start oddly, as in "For the trainee:".

I could move the codes into an index or a test annotation instead. That would keep the tracker dependency alive, so plain prose is better. The sibling test classes carry the same "Issue 10/16" and "J2"–"J43" tags and need the same cleanup so the suite reads consistently. The change touches only comments, so no test logic changes and no new test is needed. The existing tests should simply still compile and pass.